On the response-instruction narrative and remark lists, a verb on a row (add, update, delete, release, reject, withdraw) re-runs the list from the values just posted rather than from the criteria the user searched. The list then shrinks to that record or row, and the other matches vanish. After any verb the list should stay exactly as searched.

Today the narrative action's IMC2200N, IMC2200U, IMC2200D, release and reject, and the remark action's verbs, clear the screen mode and then call the search method with curForm.backupFormState(). That form still carries the posted record fields, such as the txnRefNum or rspnsInstrId of the row from the Modify page, so they become the new criterion. I plan to hand the search a state rebuilt from what was last searched instead: backupSearchedState(form, request.getLocale()), shared by the collection actions. Merely blanking record fields would be fragile, because some criteria share names with record fields.

The tests in this class posted a write with no prior search and relied on the posted txnRefNum or rspnsInstrId to filter the resulting list. Under the new behaviour the list follows the last search, so each test first runs IMC2200R or IMC1500R for IMCRN1 or IMCRM1. The claim screen tests likewise need to search again before checking a row. A new list test should create two matching records and check that both still appear after an add and after an update from a typed row.